The video cutter panel's time-label and fade-check code is cluttered with casts that change nothing and a temporary local used once. Every place that divides a time by the playback speed casts the speed to float again, and the fade check copies the fade-out value into a variable only to add it to fade-in on the next line. This noise hides what the code does. It should read plainly while labels, rounding and the fade-reset behaviour stay exactly as they are, matching the same tidy-up in the editor and advanced panels.

In this class the start, end and playback-position labels are built by casting a millisecond value to float, dividing by `(float) m_f_speed`, and passing the result through `Math.round` into `Common.getFormatDuration`. The duration label already divides by `m_f_speed` with no cast. The speed is probably a float already, since the advanced panel stores `progressFloat` through `setspeed`. If so, the cast on the divisor is a no-op. The code does this in three places: the range `onChanged` callback, `setTrackItem`, and `setUpdateCurrentTime`. In the fade check, `_fade_out` holds `getfadeout()` for one addition and is never used again.

My plan is to drop the divisor cast at each site and keep the cast on the numerator. That numerator cast is not what makes the division floating-point, because the divisor is already a float. Without it an int or long divided by a float would still promote, but keeping it means the `Math.round(float)` overload stays the one chosen, so the rounded value and its type do not change. I want to confirm that `m_f_speed` really is a float before I trust this. If it were a double, `Math.round` would pick its double overload and the argument type passed to `getFormatDuration` could shift. The comment's example has to keep working: start 10000, end 40000 and speed 2.0 show 5000, 15000 and 20000. Start and end are rounded, and the duration is truncated by the `long` cast, which I leave as it is.

For the fade check I inline `getfadeout()` next to `getfadein()`. The sum is computed in int and then widened for the comparison with the float `_duration`. That matches what happened before, because the local was an int too. The comparison stays strict less-than. Start 2000 and end 7000 give 5.0, so fade 3 plus 3 still triggers the toast and zeroes both fades, and a sum equal to the duration is still kept. The advanced panel's two fade checks get the same inlining, along with removing its explicit float casts. With small second counts, adding in int and then widening gives the same comparison. The editor's redundant `long` and `int` casts go the same way, and I assume they match the target parameter types.

A test should pin the three labels for the worked example, including a speed that forces rounding, such as 1.5. It should also check the fade boundary, a sum equal to the duration against one that exceeds it, so that no behaviour has drifted.